AdHub has some needless clutter in a few methods: temporary variables that are assigned once and returned or used once, and locals declared far from where they are used. This makes the ad-loading code harder to read than it should be. Tidy getConfigFile, updateConfigFromFile and ShowAd so they read directly. Behaviour must stay exactly the same, including the AdWhirl banner size.

Right now getConfigFile stores the result of context.getFileStreamPath(configFileName) in a local and returns it on the next line. updateConfigFromFile declares orderList, reads an Object from FileObjectUtility.getObjectFromFile, and then casts it on a third line. ShowAd declares tmpWidth and tmpHeight at the top of the method, but only the AdWhirl branch uses them, setting 320 and 52 just before building the RelativeLayout.LayoutParams. None of these locals adds meaning. I'll return the call directly, fold the read and the cast into the declaration of orderList, and put the literal dimensions straight into the layout params multiplied by density. I'm not adding named constants because the numbers appear only once, inside the AdWhirl case, and the density scaling beside them already makes their purpose clear.

The behaviour has to stay identical. The cast is still unchecked, so a null from the file still flows into the existing orderList != null check. The width and height are still computed as (int)(320 * density) and (int)(52 * density), so rounding doesn't change. Nothing else in the class should depend on those locals, since they were method-scoped, but I'll still build the project to confirm. A useful test would check that ShowAd with an AdWhirl order adds a view sized 320 by 52 scaled by density, and that a missing config file leaves hmAdOrder untouched.